The chunking loop in getFileByte of CheckVideoModule is hard to read. The array of written file paths is called params2. The chunk size is baseValue, the last chunk index is if2, and the per-chunk byte count and offset are maxValue and a. The offset and last-chunk arithmetic also repeat the literal 2 * 1024 * 1024 instead of using the named size. I want the loop rewritten with descriptive names and a single chunk-size value. Chunking, logging, callback contents and failure handling must stay exactly the same. This is a readability cleanup only.

Today getFileByte reads the whole file into a byte array and walks it in 2 MiB pieces. For each piece it Base64-encodes that slice, hands the string to writeFile, and pushes the returned path into a WritableArray. At the end it invokes the callback with that array. If any write returns null, it stops early with an empty-string answer. The logic is fine, but the names hide it. baseValue is the chunk size, if2 is the index of the final chunk, maxValue is the length of the current chunk, and a is its byte offset. The offset and the last-chunk length are computed with a repeated 2 * 1024 * 1024 literal, so the code says the same number three times and the copies could drift apart.

I'll rename these to chunkSize, lastChunk, chunkLength and offset, and rename params2 to paths. Both the offset and the final length will be derived from chunkSize. I'm not touching the loop bounds. It still runs from 0 to lastChunk inclusive. When the length is an exact multiple of the chunk size, that produces a final zero-length chunk, which the existing comment already documents, and I keep that comment in sync with the new names. Changing that behaviour would alter how many files the JavaScript side receives, which is outside a rename.

The log messages stay textually the same apart from now printing the renamed variables, whose values are identical. The Base64.encodeToString call keeps NO_WRAP and the same offset and length arguments. The error branch that calls back with an empty string and leaves earlier files in place is left alone. Nothing outside this method references these locals, so no other code has to change.

A test should pin down that chunking is unchanged. A 5 MiB input should yield three paths covering 2, 2 and 1 MiB. An input that is an exact multiple of 2 MiB should still yield the extra empty chunk. A failed write should still produce a single empty-string callback.